The shelf fragment test is unreliable. It clicks the shelf tab straight after the main activity starts, while the home page may still be loading in the background. That loading can interfere with the shelf view under test. The test should begin only once the home page has settled, so its results are repeatable.

Right now the helper in ShelfFragmentTest saves the book infos and starts the launcher activity. It then performs a click on tab_shelf, calls AppRun.idle() and returns the gridView. The home page probably fetches its content asynchronously from the mock server. AppRun.idle() may not cover that work, so it can finish after the shelf tab is shown and race with it, for example by replacing fragments or changing views while the grid is being checked.

The fix is to wait for a visible sign that the home page has loaded before switching tabs. The TextView with id name1 gets text once content arrives, so I'll use AppRun.waitFor on its length being greater than 0. I prefer this to adding more idle calls or sleeps because it waits on the actual condition. I'll need to import TextView. The SortFragmentTest has a similar setup and probably needs attention too, so it can look up its views through its own fragment rather than the activity. The shelf tests should then pass consistently, with the grid reflecting only the saved books.